The topic screen's confirm button still depends on an unclearly named dialog class, a project-local Pair, and a hand-written CommentConfirmTask. The confirm click should behave exactly as before: dismiss the dialog, then report or delete the comment in the background. It should use AppCompat's AlertDialog, kotlin.Pair, and the shared report-or-delete topic coroutine.

Today ConfirmActionListener casts dialog.getFirst() to androidx.appcompat.app.b_2 and dismisses it. It then launches a CommentConfirmTask on activity.backgroundScope, passing commentId and a null continuation. The dialog holder is a dialogs.Pair. Other listeners in the project, such as CommentDeleteListener and MultiActionClickListener, are moving to AlertDialog, kotlin.Pair, and lambdas that call top-level Kt coroutine functions. This listener has to follow, or it will hold the only leftover references to the old types.

I will keep the order the same: dismiss first, then launch on backgroundScope. The launched block will be a lambda that forwards to ReportOrDeleteTopicCoroutineKt.reportOrDeleteTopic with the activity, commentId and the continuation. That means no task class needs to be kept alive just for this one call. I still need to check that the code building the dialog passes a kotlin.Pair whose first element is an AlertDialog, because otherwise the cast fails at click time. A test should click confirm and check that the dialog is dismissed and reportOrDeleteTopic is called once with the right commentId.